In the top control parameter bar, tapping the MF or AF option switches between manual and automatic mode only when the icon itself is hit. Tapping the surrounding row area does nothing. The whole option area should toggle the mode so the targets are easier to hit.

Right now `onClick` in `TopControlParameterLayout` calls `selectModel(false)` only when the view id is `iv_top_control_layout_parameter_mf`, and `selectModel(true)` only for `iv_top_control_layout_parameter_af`. The layout probably wraps each icon in a linear container with ids `iv_top_control_layout_parameter_mf_linear` and `iv_top_control_layout_parameter_af_linear`. Taps on those containers fall through the branches, and the mode doesn't change. I'll match either the icon id or its container id in each branch so both call the same `selectModel` path. This avoids adding a second handler or changing the layout's click behaviour.

The branch only runs if the container views have this class set as their click listener. Wherever the other listeners are registered, that setup needs checking, and a `setOnClickListener(this)` call may be needed for the containers. If the icon is also clickable inside the container, both ids leading to the same call means a tap is harmless either way. A test should tap each container and check that MF selects manual mode and AF selects automatic mode, the same as tapping the icons.